The background-music player class has an unclear numbered name, and its methods carry a meaningless "2" suffix (play2, stop2). Related fields elsewhere are also misleadingly named. Callers such as the stage script cannot tell what the object is for. The music player and its methods should have names that say what they do, so the engine code reads clearly. Behaviour must not change.

StageScript keeps a static stageView field of the numbered player type. Script opcode 51 calls play2 with the track kind, a loop flag taken from id == 1, and a force-start flag taken from the step's fifth column. Opcode 52 calls stop2. The class behind those calls is plainly the background-music player: it is a MediaPlayer completion and prepared listener, and BaseActivity stores it as bgmPlayer and creates it in startBgm. The numbered name and the suffixed methods hide that purpose, and they sit beside SoundPlayer, the sound-effect player. I am renaming the class to BgmPlayer and its methods to play and stop. In this file that covers the import, the stageView field, the startStage parameter, and the two opcode branches. The call arguments stay exactly as they are.

The class calls itself internally: stop from play and finishFadeOut, and play from the restart and resume paths. Those calls must follow the rename. Every other user of the class needs the same update: BaseActivity, AppLoop's fields (whose other vague names I am fixing at the same time), and the test that builds a player for GameScene.musicPlayer. There is no new logic to test. A successful build, plus the existing actor test constructing the renamed class, confirms that every reference was updated.